The fields on the per-user Flickr data hub have names that don't say what they hold. For example, the person cache is called `favoritesLoader`, and the photo-info cache is called `userCache`. That makes every caller confusing to read and easy to get wrong. The fields should be renamed to match their contents, and all callers, including the share content provider, should be updated to use the new names.

In this provider, the hub returned by `FlickrConfig.getLoader` is used in three places. It reads the signed-in person's real name through `favoritesLoader.getCachedPerson`. It checks whether any shared photo is a video through `userCache.getCachedPhoto`. It takes a single photo's title the same way. The calls do the right thing, but the names say otherwise: a person lookup on a "favorites" loader and a photo lookup on a "user" cache. Other callers have the same mismatch, such as `searchHistoryLoader` holding favorite listeners and `pushLoader` handing out follow operations.

The fix is a straight rename on the hub and in every caller. Here that means `personInfoCache` for people and `photoInfoCache` for photos. Behaviour stays as it is. The null checks on the hub and on the cached photo or person remain, as do the fallbacks to the session name and the generic title. Other users of the hub, including the card view, the lightbox and the data-layer test, probably all need the same rename, so the whole project has to compile cleanly afterwards. The existing hub tests, reading through the new names, should still show people, groups, pools and albums loading and caching.